Forum search results cannot say which search keyword produced them, because the two search branches (user groups and forums) run together and their results interleave. Each branch should keep its keyword so results can be labelled with it. The forum-status fetch's 10/10 timeouts must also still be set properly.

Right now `ForumSearchLoader` starts `Observable.interval(100, MILLISECONDS).take(2)` and uses `flatMap` with an anonymous `Func1<Long, Observable<SearchResult<Object>>>`. Tick 0 runs the user-group search and tick 1 runs the forum search. Because `flatMap` merges them, the results can interleave, and nothing on the branch object records the keyword.

I could keep the anonymous function and just capture `keyword`. But that leaves the keyword as a hidden capture rather than state the branch carries. A small abstract base that implements the same `Func1` and stores `keyword` in a field lets labelling code read it from the branch itself, and other member-search branches can reuse it. Since the `Func1` type does not change, the `flatMap` call and the `call(Long)` body stay as they are.

While I'm here, the `ForumEngineTask` call `task.setTimeout(10, 10)` should probably be `setTimeouts`. I should check that method name on `ForumEngineTask` and not confuse it with `SearchUserAction.setTimeout`.

Tests should pin three things. Each branch still runs exactly once. Results from both branches carry the keyword they were created with. The status fetch still gets the 10 and 10 timeouts.